On the claim follow-up screen, adding follows to a claim is unreliable. The second follow added in the same visit resends the photo and file picked for the first one. A file chosen from a document picker, which arrives as a content URI, does not come back with its own content. Attachment names without a dash are dropped. Leaving the screen leaves it subscribed to events and keeps its speech engine alive. After scrolling, the follow list can show a stale comment or attachment icon on a recycled row. Each follow should show and send exactly its own comment, photo and file.

Two places in the current code cause some of this. In the follows adapter, the row is filled only inside the `convertView == null` branch. A recycled row is handed back with whatever it showed before: the old comment and the old visibility of `imageFollowAttachement`. Once the list scrolls, rows no longer match their positions. The fix is to inflate only when there is no convertView and then fill every row, always looking up the icon again from the view. The INVISIBLE-versus-GONE choice stays as it is so row widths keep matching.

The second place is the follow dialog in `ClaimMonitorFragment`. It reuses the fragment fields `bitmap` and `attachedFile` and never clears them when a new dialog opens, so a follow with no attachment still sends the previous one. I'll reset both where the dialog is built, so each follow carries only what was picked in its own dialog. I prefer that to clearing them after a send, because clearing after a send would miss a dialog that was dismissed.

Attachment names are listed only when `getNOM()` contains "-", and then `split("-")[1]` is taken. A name without a dash is skipped. A name with more than one dash is cut at its second dash. I'll use `split("-", 2)` and fall back to the whole name when there is no dash.

`onActivityResult` runs its KitKat branch for every request code, so a file-pick result on that version would be handled as a camera capture. It has to check `REQUEST_CODE_CAMERA_CAPTURE`. The camera permission check calls `getActivity().checkSelfPermission`, which only exists from API 23. `ContextCompat.checkSelfPermission` works on every version. The content-URI file should probably be copied through the content resolver into a local file, using streams, rather than treated as a path. The handling for the picked file still needs a look. So does teardown: the fragment should unregister from EventBus and shut down its TextToSpeech when it goes away. I also want to check that a follow's attachments are fetched through a single Volley queue and not one queue per file.

For the test, I'll rename the follow test to reflect that it now takes several follows. The first follow attaches a gallery photo, a JPEG written to the files dir and picked through the second item of the camera chooser. It also attaches a registered content URI holding a short text. The second follow has only a comment. After going back, the test asserts that the old monitor is no longer registered on EventBus and that the last TextToSpeech instance is shut down.

On reopening, the newest row's icon must be invisible. The older photo follow must download a valid JPEG. Clicking the quote follow should start exactly one new request queue, which I count through `CacheDispatcher` threads, and the downloaded file must hold the original text. Because the list now has more rows, the child-count wait becomes `>= 3`. Finally, the test scrolls by the list's height and checks that every visible row's comment and icon visibility match the `FollowModel` at that position. That check covers the recycled-row bug directly.